The delivery status presenter no longer matches the reshaped result-source contract. It still builds the old status type, reads params and results through accessors that have been renamed, wraps values in the old success case, and overrides a flowable-building hook that its base state holder no longer exposes. It is also gated by the generic near-pickup flag rather than the remote flag for the pick-up details' Pelican check. I want it to speak the current contract end to end, expose its results through the interface, and follow the Pelican flag, so the check can be turned on and off remotely.

Today DeliveryStatusPresenter extends a raw StateHolder6 and implements ResultSource. It overrides buildFlowable(Object) and execute, and it emits ResultSource.Status values. The first emission comes from StatusSubscriber: if config.isNearPickupCheckEnabled() is true, it asks isNearPickup(params.getDeliveryId()), otherwise it takes TRUE without touching the repository. A null answer is logged through Timber and treated as false. Exactly one status goes out, and the emitter is never completed. ActivityMapper2 then expands each status. If the prediction flag is set, it gives a single Result5.Value. Otherwise it subscribes to the state subject on the presenter's scheduler and rebuilds a status for each state.

The cause is that the contract around it has moved. The status type on ResultSource is now PelicanResult, and Params exposes deliveryId() and paramsAccessor in place of getDeliveryId() and dispatch. The result has resultAccessor, Result5's success case is Success, and the subject lookup is StateObservable.Application.observe. StateHolder6 is now generic, with a protected create(Params) hook. Nothing compiles until each call site follows, so I rename throughout rather than keeping local aliases of the old shapes.

I give StateHolder6 its type arguments, ResultSource.Params and Result5<ResultSource.PelicanResult>, instead of staying raw and casting. The typed create override then returns Flowable<Result5<PelicanResult>> directly. It still routes through the same dispatch case with the same constants, so behaviour does not change. execute probably no longer overrides anything, so it loses @Override but keeps its body. For results, the interface wants a flowable of Result5<PelicanResult> values. I return the holder's observe() rather than keeping a second subject in the presenter, so there is one source of truth for the latest value.

For the gate, I switch to a dedicated isPelicanCheckEnabled() on AppConfig, backed by the remote IS_PELICAN_CHECK_ENABLED flag. That lets the Pelican check be toggled on its own, without affecting anything else that reads the near-pickup flag. The surrounding semantics have to survive intact:
- A disabled flag still means near = TRUE with no repository query.
- A null repository answer still logs and emits false.
- Only one status is emitted, and the stream stays open.
- The counter branches that reach throw null are left as they are.

The neighbours change in step. ActivityFunction2 and ActivityMapper2 cast to, or receive, PelicanResult. PayloadTransform becomes a plain Function1 that holds Params and maps a Result5 through DeliveryStatusPresenter.mapResult, so that mapping entry point needs a look to confirm its signature lines up. I also need to check whether anything still calls buildFlowable or reads isNearPickupCheckEnabled for this screen.

Tests should pin down several things:
- With the Pelican flag off, the first emission reports near pickup and the repository is not queried.
- With it on and a null repository answer, the emission reports false.
- When the prediction's flag is set, resolveSource yields exactly one Result5.Success that carries true and the params' manager.
- When it is not set, each state from the subject maps to a freshly looked-up result.
- After execute, activityResults replays the holder's latest value.